Callers of ClassResolver.getObject still wrap every result in an explicit cast to the class they just passed in, for example in SearchSecuritiesTableModelFactory. ClassResolver.getObject and OSGiServices.get now return the requested type, so these casts are redundant noise. Remove them across the codebase without changing behaviour.

SearchSecuritiesTableModelFactory has two ClassResolver.getObject calls. One lazily fills the static instance field in the singleton getter. The other, in the model factory method, asks for the abstract SearchSecuritiesTableModel and relies on ClassResolver to supply a concrete subclass. Both results are cast to the very class passed as the argument. If getObject is generic in the class parameter, which the uncast call sites elsewhere probably depend on, the casts add nothing. The compiler inserts an equivalent checkcast anyway, so a wrong type from the resolver still fails at the same place.

I drop the casts and leave the null check and comment as they are. The alternative of keeping them for old callers just keeps the noise. The same cleanup covers the other ClassResolver and OSGiServices callers, including the overload that takes constructor arguments and chained calls like getModifier(). The tests need nothing new. The build has to compile, and the factory must still return the same singleton and a concrete model.